When I open the profile screen, my saved company logo is displayed. If I then save without picking a new image, the logo is lost or not saved with the profile. Saving should keep the existing logo unless I choose a different one, so it doesn't silently disappear.

Right now `initFields` reads USER_COMPANY_LOGO from SharedPrefHelper, decodes it with `Utils.convertBase64ToBitmap`, and only puts it on `logoIV`. The `logo` field is documented as being set only by the image picker callback. The save path presumably reads `logo`, so without a new pick it sees null and drops the stored logo.

The smallest fix is to also assign the decoded bitmap to `logo` in `initFields`. The field's comment then changes to say it holds the logo that gets saved, either the stored one or a newly picked one. The alternative, reading the bitmap back out of the ImageView's drawable at save time, seems more fragile. The picker callback still overwrites `logo` when a new image is chosen.

When no logo is stored, `logo` stays null as it does now. I still need to check how the save code and any other readers of `logo` treat null versus a value. A test should open the screen with a stored logo, save without picking, and confirm the logo is still saved.